In the live room's user card, the "@him" action doesn't do anything visible. Tapping it should close nothing surprising and put "@nickname " (with a trailing space) into the room's chat input, so the viewer can address that user straight away. The card test should prove this.

The user card already lets a viewer report and follow, and the J17 test covers both. Tapping tv_at_him should hand the user's nickname to the chat input. In LiveRoomInfoFragment, though, the view setup grabs inputContainer but never looks up the message field mint_live_room_message_content or the send-message container. So the room has nothing to write the mention into. I will bind chatInputEditText and giftEntryView in the same place the other views are bound, so the card's @ callback can probably reach the field through the fragment rather than searching the view tree itself.

Other files need a check. The handler behind tv_at_him has to be wired, and the input may have to be shown or focused first. The test pins the exact text: after following 40002, tapping tv_at_him leaves "@夏天的风 " in mint_live_room_message_content, trailing space included. I still need to look at what happens to text already in the field, whether it gets replaced or prepended.